The topic list adapter and the reply adapter call the same click helper under different names (setClickAction in one, setOnClick in the other), and the video display text goes through BlockFormatter.formatDisplay. These names are inconsistent and hide what the helper does. Both adapters should use one shared, clearly named click helper and the shared BlockFormatter text method, so the list rows read and behave the same way.

Today TopicListAdapter wires the card root to onCardClick and the content view to onTextLongPress through ClickHelper.setClickAction. ReplyBindingAdapter wires the same kind of row through ClickHelper.setOnClick. Both probably wrap the same listener, but the two names suggest two different behaviours. The name I am moving to, throttleClick, says what the helper is probably for: guarding against repeated taps, which would otherwise open a topic or reply twice. Resolution text on the video cover goes through BlockFormatter.formatDisplay, and the reply adapter also calls createPlateDrawable. I am moving these to BlockFormatter.format and createPlateIcon. I am renaming at the call sites rather than adding aliases in ClickHelper and BlockFormatter. Aliases would keep the duplicate names alive.

The callbacks stay the same. The card still calls onCardClick with myTopicItemVM, the content view still calls onTextLongPress, and the empty-display check still sets blank text so a recycled card shows no stale resolution. The image-grid touch pass-through is untouched. Every other caller of the old ClickHelper and BlockFormatter names still needs a look before the old names go away, or the build breaks. A test should pin down two things. A single tap on the card or the content view fires its callback exactly once. The formatted resolution for a given display string matches the old output, and it stays blank when the display is empty.